In the room member list, tapping a row, its approve control or its remove control should reach the right member action. The adapter still looks these views up under names the item binding no longer uses, so the row's click wiring is broken.

Today `onBinding` casts the binding to `RoomMemberItemBinding3` and reads three fields: `rootView`, `btnApprove` and `btnRemove`. It attaches a `MemberActionHandler` to each, with indices 0, 1 and 2 selecting the item, approve and remove listeners. The item binding now exposes its views as `rootLayout`, `nameView` and `roleView`. This is probably part of the wider effort to give bindings fields named after the views they map.

One option is the one `EditFormBinding` takes: keep the old names as alias fields on the binding. I would rather point the adapter at the real fields, because the item binding should not carry a second set of names just for this one caller.

I keep the local names `approveButton` and `removeButton` and the 0/1/2 indices, so the handler's mapping stays the same. The field names `nameView` and `roleView` are unclear for approve and remove buttons. I still need to check in the item layout that these really are the tappable approve and remove controls, and that they are TextViews as the casts assume. I also need to search for other callers of the old field names.

A test should bind one item and click each of the three views. It should check that the row, approve and remove clicks each dispatch to the matching handler index.